The trigger-registration failure handler in this callback class is hard to read and review. Almost every line casts the shared second field to the trigger manager again, even though the method already uses a typed reference to that same object for its first check. Other spots carry casts that do nothing, and one constructor comment names a constant that the code does not use. I want this tidied so the failure paths read plainly: retry-flag off, dropped URI, backoff retry and retriable error. Behaviour must stay exactly as it is, including the logging, the retry delays and the pending-trigger bookkeeping.

The failure path already has a local typed reference, `manager`. It uses it for the first `Flags.TRIGGER_RETRY` check. Most lines after that go back to `((TriggerManager) secondary)`, sometimes several times in one statement. Two further locals, `classifier` and `scheduler`, are declared only to alias that same object again. All of these expressions name one instance. The reader has to confirm that by eye at each use, and each extra cast is one more place to get wrong. Routing everything through `manager` and dropping `classifier` and `scheduler` makes each branch say what it does. The field writes include `backgroundBlocked`, `retryDelaySeconds` and `retryTask`.

I am not adding a helper or changing the switch on `errorKind`. The logic has to stay identical. The codes stay the same: 1 retriable, 2 backoff, 3 drop. The doubling of `retryDelaySeconds` stays, and so does its reset to 1 once it passes 32. The retry task is still created lazily with `new DelayedTask(manager, manager.runtime, 0)` and then scheduled with `delaySeconds * 1000`. `delaySeconds` must still be read before the shift, so the scheduled delay is the current value and not the doubled one. `saveTriggerState()` still runs in the drop branch before the delay is reset and the next trigger is registered. In the retry-off branch, `registerNextTrigger()` stays ahead of the error log.

Elsewhere in the class, `getUnmodifiableMap` compares `(Map) this.secondary` to null. The cast adds nothing to a null check. The keyset read passes `(String) this.secondary` into `String.format` with `%s`, which takes an Object, so the cast can go. There is one subtle point there. The first throw sits inside the try, and that try catches `ClassCastException`. If `secondary` were ever not a String, the cast would today turn a missing-pref FileNotFoundException into a ClassCastException thrown from the catch handler, which casts again. In this path `secondary` is probably always the pref key string, so dropping the cast should change nothing in practice. I still want to check the constructor that sets it. In the messenger continuation there are only extra parentheses around the `sendRequest(...).onSuccessTask(...)` chain and around `rpcClient.sendRequest(request)`, and removing them is purely cosmetic.

The constructor's doc comment speaks of MODE_PRIVATE. I will reword it to say mode 0, which probably matches the value the constructor passes. That should be confirmed when editing.

A companion adapter class gets the same treatment in this pass. It drops locals that are assigned and never read, such as the unused `Void` cast in `a` and the `ignored` static reads. It also drops bare `span.getClass()` calls and an unused `Pattern` import. Some of those static reads might have forced class initialisation as a side effect, so that needs a look before I trust the removal. Nothing else has to change for this file, because the fields and methods used through `manager` are the same ones used through the cast.

Tests should pin the observable state after each failure path. With the retry flag off, the next trigger must be registered and nothing pushed to pending. With classification on, an IllegalStateException whose message contains "Background" must set `backgroundBlocked`, reset the delay to 1 and re-queue the URI. Backoff must schedule at 1, 2, 4 seconds and so on up to 32 seconds with a single reused retry task, then reset to 1 without scheduling. A dropped URI must save state. The keyset errors should keep their message text with the pref name, and a second `getUnmodifiableMap` call should return the cached instance.